In the beginning-screen activity, several local variable names mislead anyone reading the code. The list that collects permissions still to be requested is called permisionNumber, which is misspelled and suggests a count, not a list of permission names. In the response handler, data1, jobj1 and dataList give no hint that they hold the re-serialized body, the parsed body and the nested "data" JSON text. The same kind of cleanup is under way in the ad and player classes. I want these locals renamed so the code reads clearly, with no change in behaviour.

Right now the permission check reads READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It adds each one that is not granted to a list named permisionNumber. If that list is not empty, it calls ActivityCompat.requestPermissions with request code 1 and returns false. Otherwise it returns true. The name is the only problem here. The list holds permission strings, not a number, so I'll call it missingPermissions. That is what it holds: the permissions still not granted. The toArray call and the isEmpty check just use the new name. The request code and the comment that ties it to onRequestPermissionsResult stay as they are.

The response handler turns response.body() back into JSON with Gson, reads that with org.json, pulls the "data" field out as a string, and parses that string again into objData. The names data1, jobj1 and dataList hide this two-step parse, and dataList is wrong outright, since the value is a JSON object string and not a list. I'll use bodyJson for the Gson output, body for the parsed JSONObject and dataJson for the "data" text. objData keeps its name. The existing comment already explains the double parse, and the new names now match it.

I'm not changing the double parse itself, even though it is roundabout. That would change behaviour, and this job is naming only. The nearby comment about every read happening before the first save, so that a missing key saves nothing, still holds because the order of the calls is unchanged. All of these are locals, so no other file refers to them. I'll still check that the new names don't shadow a field or collide with another local in the same scope. body in particular sits inside a callback that also has response.

There is no new logic to test. A build that compiles and the current permission and response behaviour staying the same are what count: request code 1 is still sent when any permission is missing, and the same keys are still read from "data".